When the view is resized, the graph keeps its old scale, even if the user has switched on the fit-to-view option. That leaves the graph cropped or floating in empty space. When the option is on, the graph should be re-fitted to the view's new size.

The settings class, NumberConverter, already exposes cached values such as nodeSizeMode, sizeSource and spacing, each built through cachedValue with its key. The fit-to-view option has a FIT_TO_VIEW key, but there is no cached accessor for it. So the view controller cannot cheaply ask whether it should keep the graph fitted. I am adding a fitToView CachedValue<Boolean> next to the others, built the same way, instead of having the controller look the key up each time. That matches the existing pattern and keeps reads cheap during resize events.

On the controller side, isScaledToFit reads config.getSettings().fitToView.get() and compares it with Boolean.TRUE. A missing or null value then counts as off rather than throwing. rescale stops the timer, resets, and revalidates, which is the same path taken when the option is switched on. The resize handler still needs to be wired to call rescale only when isScaledToFit is true. A test should check both cases: with the option on, a resize re-fits the graph; with it off or unset, the scale stays as it was.